Fetching a stored value from NativeDataHolder with removeData lets the caller pick a result type that nothing checks, so a bad guess only surfaces later and far from the call. The nationality filter popup should state its expected list type explicitly where it reads the value.

Today initView calls removeData with a type argument of List<RespNearbyUserFilter.NearbyUserFilterEntity> and runs the list setup in a let block. The type argument probably hides an unchecked cast inside the holder, so it reads as type-safe when it is not. removeData is probably losing its type parameter across the project and returning an untyped value, which breaks every typed call site. OperatorListPop needs the same fix, and RoomSudGameTotalSettlementDialog has to drop its now-pointless <Any>. I cast at the call site with a nullable hard cast so the behaviour here stays close to what it is now.

Edge cases: when nothing is stored under "nearbyUserFilterNationalityList", the cast of null yields null. The let block is then skipped, and the recycler view is never set up and stays empty. When the stored value is not a List, the hard cast throws right here. I keep the hard cast rather than the dialog's safe cast, which turns the wrong type into a default. Element types are erased, so a list of the wrong entity type still gets through and fails later in NationalityListViewAdapter. A test should cover the missing key and a correct list being rendered.